The billing tests check only what the app keeps after a purchase is cancelled and then fails: the item is not owned, no order id is saved, and the outcomes are Cancel and Fail. Nothing shows that the server refuses to verify a transaction Play never made, or that such an order stays unverified. Also, one test's listener ignores errors, so a refused order request just waits out the timeout and never shows the error code. Both tests should report server refusals clearly, because these are billing paths.

The cancel-then-fail test in BillingProcessTest stops at client-side checks: owns("gem_30") is false, KEY_OF_ORDER_ID is empty, and outcomes equal Cancel then Fail. After that flow the order from lastOrder() is still "created", but the test never asks the server what it does when verifyTransaction arrives with a purchase token Play never issued. The resume test sets up its own OnConnectCompleteListener, and its onError is empty. If getPaymentOrderID is refused, orderID[0] stays null and TestSupport.waitFor can only wait until it gives up, with no hint of the cause.

I want one small listener factory that both tests use. It writes the orderid on success, or "error " plus the error code on failure, into a one-slot String array. With a single slot, the same non-null wait ends on either kind of answer, and an exact string compare tells the cases apart and shows the code. On success optString returns "" when orderid is missing. That is still non-null, so the wait ends and a later assertion fails instead of hanging. In the resume test an error string would be saved as the order id, and the later checks would fail visibly.

In the cancel-then-fail test I call verifyTransaction with lastOrder()'s orderid and a made-up token and transaction id. The test should pin two things: the answer is exactly "error 2004", and the order's status is still "created". Setting the listener replaces whatever the engine held before. That happens only after the flow's outcomes are asserted, so the earlier checks are not affected. I still need to confirm that the fake server answers 2004 for an unknown token. It probably has to track which tokens its fake Play issued, and the web-pay tests' switch to an explicit payNext suggests the fake changes too.